The hottest-music, new-music and genre screen tests only print what they see, so they pass whatever the screens show. I want them to actually check the results: the first album on the producers and unsigned tabs, the quick-search hit, the genre-then-artist search, the message shown when the server can't be reached, and which album the detail screen opens. The genre test should also check that tapping a second genre while one is still loading leaves the first one selected. Without these checks, regressions in paging, searching or tab switching go unnoticed.

Right now `tabsPagingSearches` and `genreTabsPagingSearchesAndOpensAlbum` drive the screens and then call `System.out.println` on labels like PROD, UNS, QUICK, CLEARED, CHECKED and G2. The offline branch of the hottest test prints the dialog message as "FAILED". The album tap ends in `TestHost.next(...)`, whose return value is thrown away. The only real checks are the `Screens.awaitCount` waits, and those only confirm that some number of rows turned up. The printouts look like exploration that was never turned into assertions. I want each of them to become an `assertEquals` against data the test server is known to return.

The helper's parameters change to match. Instead of a quick-search string and an expected count, it takes the expected first album on the producers tab and on the unsigned tab, the quick-search text, and the expected first album after that search. For hottest that is "Crate Dust", "One Drop", "Gol" and "Golden Coast". For new music it is "Vault Sessions", "Island Time", "Riv" and "Rivers Rise". For the quick search I wait until row 0 holds the expected album rather than waiting for a row count. A count can match before the filter has actually applied, so the name is the better thing to wait on, and I assert it once the wait ends.

The criteria search currently types "Rivers" into `edtKeyword`. I'd rather exercise the genre and artist spinners, since that path is what the screen's search panel really offers. Picking Afrobeat and then Nia Rivers should give her two albums, so I assert "Nia Rivers" on row 1. After tapping row 0, the detail activity's `IN_ALBUM_ID` extra must equal that row's `albumId`. This needs a small helper in Screens that selects a spinner item by position. The artists test wants the same helper, so it belongs in Screens rather than in this class. The positions 4 and 1 depend on the seeded genre and artist order, so I note in a comment what they stand for.

For the genre screen, `Screens.fromHome` now waits until the genre list is loaded. That means the five radio tabs already exist when the screen opens, and the `idleUntil` on the child count can become a direct assertion. I switch from `getChildAt` indices to `findViewWithTag("2")` and `findViewWithTag("3")`, so the test names the genre rather than a position. The interesting edge case is tapping Reggae while R&B is still loading. The screen should refuse the tap, so I assert that the checked id is still R&B's. Then I check that the first paged row carries genreName "R&B"; before the tab taps, the first tab's first row showed "Hip Hop" while the header search was open. The "Ivy" quick search should give "Ivy Lane" first. The "Slow" keyword search should open a detail screen whose `IN_ALBUM_NAME` is "Slow Burn".

For the failed load, the proxy pointed at port 9 makes the producers request fail. The dialog text should equal `getString(R.string.code599)`. I keep the proxy properties cleared in `finally` so the other tests are not affected.

Small cleanups come along with this. The `assertTrue` and `Activity` imports are unused here and can go. The genre test becomes `genresTabsPagingSearchesAndOpensAlbum`, and the helper's doc comment describes the genre and artist search instead of a keyword search. Taken together, the tests should pin down the exact first rows on the producers and unsigned tabs, the quick-search result, the two-album result from the spinner search, refusal of a tab switch mid-load, the 599 message, and the album that the detail screen receives.